ActionWrapper no longer compiles. AuthToken now lives in the aldi.auth.model package rather than auth. The view model's login launcher is no longer a public field, so it must be reached through its accessor. The token-expiry callback should build again and behave exactly as before.

ActionWrapper is a Function0 whose MainActivity branch forces null checks. It calls getClass() on the view model's login launcher and on LoginLauncher.INSTANCE, then reports the token expiry less a safety margin. It imports AuthToken from auth and reads loginLauncher as a field. Both references are now wrong. The token type sits in aldi.auth.model, and the view model exposes the launcher only through a getter. From Java that getter is probably getLoginLauncher(). I could add @JvmField on the view model side, as was done for SessionHolder.token, but I would rather follow the generated getter here than widen the view model's surface.

Only the access path changes, so the null-check semantics stay the same. A null view model or launcher still throws: a null view model now from the getter call instead of the field read, a null launcher from getClass() as before. Other callers that use the field or the old import probably need the same fix. A test should check that the callback still returns the reduced expiry and still throws when the launcher is null.